The grocery "add item" path in this UI file no longer builds against the kitchen data layer. It still refers to data types and helpers under a com.talratra.kitchen.data package and to store members such as groceryState, checked, toast and apply, which the current data layer apparently no longer offers under those names. I want this file to compile again against the current data API while keeping the user-facing behaviour unchanged. That behaviour is: blank input is ignored, a duplicate unchecked item gives a "… is already on the list" message instead of being added, new items get a fresh id, and the field clears either way.

Right now addGroceryItem takes the store from actions.store. It normalizes the trimmed name and looks for an unchecked item with the same normalized name in store.groceryState.value.items. On a match it calls store.toast. Otherwise it builds a 32-character hex id from a UUID with the dashes removed and calls store.apply(AddGroceryItem(id, NewGroceryItem(name, quantity))). The imports for AddGroceryItem, ExistingRecipe, HouseholdDevice, ImportDraft, KitchenTimer, NewGroceryItem, and the helpers formatMinutes, normalize, scaled and siteName all point at com.talratra.kitchen.data. The data layer probably lives in kitchen.data now, under different names, so none of this resolves.

The least disruptive fix is import aliasing. I can bring kitchen.data.PutRequest in as AddGroceryItem, DuplicateRef as ExistingRecipe, Device as HouseholdDevice, and GroceryPut as NewGroceryItem. The helpers come from the KeyNormalizer object, so normalizeName becomes normalize, scaleText becomes scaled and hostOf becomes siteName. ImportDraft and KitchenTimer keep their names but move to kitchen.data. GroceryActions resolves to app.recipe.ui.DraftHandler; that name is unclear, but it is what the actions parameter now is. Renaming every use site across this large file would bloat the change and risk missing one, while aliases leave composables like GroceryAddBar untouched.

Member accesses cannot be aliased, so they change directly. actions.store becomes actions.repository, groceryState becomes grocery, checked becomes done, toast becomes showMessage and apply becomes mutate. The item constructor apparently now takes four parameters, so I pass the name, the quantity and two nulls. I still need to check that those two trailing fields are optional data for which null is the correct "unset" value. I also need to confirm that the aliased helpers have the same signatures as the old ones, especially that normalizeName is still a pure key function. The duplicate check depends on it.

A test should pin down several cases. Adding a name that matches an existing not-done item after normalization shows the message, sends no mutation, and still clears the field. A done item with the same name does not block the add. Whitespace-only input does nothing. A new item is sent with a 32-character id, the trimmed name and a null quantity.